The student-type statistics export produces a broken spreadsheet. If a user type has no rooms in the data, its section of the template is never filled, so raw template placeholders (text containing "t.") end up in the downloaded file. Every type's section should still appear, just empty, so the report stays clean and readable.

In DmModeDormLouService, the export groups the UserTypeVo rows with Collectors.groupingBy(UserTypeVo::getUserType) and passes that map to ExcelUtils.exportUserTypeStat along with the template. groupingBy only creates keys for types that actually have rows. The template has a section for every user type, so any type with no rooms has no matching key, and its placeholders come through unresolved. I can cover this in the service without touching the template or the exporter. After grouping, I loop over UserTypeEnum.values() and call putIfAbsent with type.getName() and a new ArrayList. Types that have rows keep their lists, and missing types get an empty list, which makes their section render empty.

This only works if getName() returns exactly the key the template uses for each type. That still needs a check against the template. A row with a null user type still makes groupingBy throw, and this change does nothing about that. For the test, I assert that no row of the exported user-type sheet contains "t.", and I keep the existing check on the 本科生 section.